The JSON-reading helpers in DockerImageUtils hold the parser's output in a local named `obj`. That name says nothing about what the value is, and it sits next to casts into variables like `jsonObject` and `imageMetaData`, so it is easy to confuse with them. The local should carry a name that says it holds the raw parsed result. This is a readability cleanup only. The public methods' signatures, their return values and their behavior for any response string should stay exactly as they are.

Three static readers parse a response string the same way: readPublicRepositoryJsonImageData, readPrivateRegistryJsonImageData and readPrivateRepositoryJsonData. Each builds a JSONParser and declares `Object obj`. It assigns `parser.parse(new StringReader(response))` to it and then casts it right away, to a JSONArray in the first reader and to a JSONObject in the other two. In the readers that cast to a JSONObject, the result lands in a variable also called jsonObject or imageMetaData, so `obj` and `jsonObject` read almost like synonyms. The name `obj` only repeats the declared type and hides that this is the untyped output of the parser before the cast.

I will rename the local to `parsed` in all three methods so the pattern stays identical across them. A reader can then see at a glance that the untyped parse result is being narrowed. I considered dropping the intermediate and casting the parse call directly. That would change the shape of each try block more than needed, and keeping a separate variable leaves room to add a type check before the cast later. So I am only renaming.

Nothing else has to change. The variable is local to each method and is declared, assigned and used only within that method, so no callers or other classes depend on the name. I will still check the rest of the file for any other `obj` locals I might want to handle the same way. Behavior is untouched: the same casts, iteration and exception handling stay in place. Any existing tests of these readers should pass unchanged. If coverage is thin, a test feeding each method a small sample response and asserting the returned list would pin that down.